CoroutineLauncher and ViewModelFactory now live in new packages, but this file and others still import them from the old `concurrent`/`diff` and `factory` locations. Those imports need to point at the new packages so the modules keep compiling consistently.

This file imports CoroutineLauncher from `concurrent` and ViewModelFactory from `factory`. Elsewhere the same CoroutineLauncher name is imported from `diff`. Both classes are being consolidated, CoroutineLauncher into `app.util3` and ViewModelFactory into `app.clicks2`. The stale imports would then resolve to nothing, or to a different class than the rest of the codebase uses. The fix is to swap the import paths and leave the usages alone. Aliasing or keeping the old packages would only spread the split further.

The same swap is needed in every file that references these classes, including the survey BaseFragment, the sfcore utils, the DI module and the list-diff helpers. Other files may still need a look. The DI module also imports `factory.MultibindingFactory`, which is probably not moving, so that import stays. The check is that the project builds and that the injected ViewModelFactory still resolves through Dagger.